The attendance registration screen builds several alert dialogs and a retry/cancel connection-error dialog using bare numbers: text gravity is passed as a literal 1, and the error dialog decides what to do by comparing the current step against 0, 1 and 2. Readers can't tell what these numbers mean without digging into library sources or tracing the step flow. Make these spots say what they mean, so the dialogs' centered text and the per-step retry and cancel behaviour are obvious at a glance. Nothing users see should change.

The fragment shows several CFAlertDialog instances: the permission-settings prompt, the generic message dialog, the connection-error dialog, the face-verification dialog and the location-verification dialog. Each calls setTextGravity(1). The intent is centered text, but the argument is an Android gravity bitmask, and 1 only happens to be the value of Gravity.CENTER_HORIZONTAL. Anyone who tries to change alignment or copy the call elsewhere has to look that up, and a careless edit to some other small integer could silently produce a different alignment.

The connection-error dialog has the same problem with the step number. Its retry button calls sendCheckUserData() only when step equals 0 and then calls showStep(step). A cancel button is added only when step is 1 or 2. These numbers encode the registration flow: an initial user-data check, a map/location stage and an enrollment stage. Bare literals make the rule hard to read and easy to break if steps are ever reordered or a new one is inserted.

My fix is to use named values at these call sites. For gravity I use Gravity.CENTER_HORIZONTAL from the framework, which needs an android.view.Gravity import. It is the same value as 1, so the dialogs lay out exactly as they do now. For the steps I use STEP_INITIALIZE, STEP_SHOW_MAP and STEP_ENROLLMENT for 0, 1 and 2. I need to check whether the fragment already declares constants like these. If it doesn't, I declare them as private static final ints with exactly those values, so showStep and anything else passing a step keeps working. I keep step as an int and don't turn it into an enum. That would ripple into showStep and every caller for no behavioural gain, and this cleanup is only about readability.

The comparisons stay the same. The retry path still triggers the user-data check only for the initial step, and the cancel button still appears for exactly the map and enrollment steps and no others. Other step values, if any exist, keep getting only the retry button. I should also look for other places in the fragment that compare step to raw numbers or call showStep with literals. Converting them at the same time keeps the naming consistent, though they need a look before I touch them.

The same habit shows up in the attendance tabs fragment, where setTabGravity(0) stands for TabLayout.GRAVITY_FILL. That constant is also 0, so switching to the name there changes nothing at runtime. The left-to-right layout direction forced on that TabLayout stays as it is.

Since this is meant to change nothing, the checks are about behaviour staying identical. The relevant dialogs should still show horizontally centered text. In the connection-error dialog, retry at the initial step should call sendCheckUserData before showStep. Retry at other steps should only call showStep. The cancel button should exist for the map and enrollment steps and be absent otherwise. A small assertion that the step constants equal 0, 1 and 2 would guard against someone renumbering them and quietly changing which branch runs.